Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. Some also carry their own copies of toast waiting and of finding the next started screen. In PublishSpaceGoodsTest, for example, a private text(Activity, int) reads a view's text and is used in assertions and in the look() summary. These copies drift apart and clutter the tests. The same small driver helpers should live in one shared place and be used by every test, with each test's behaviour unchanged.

PublishSpaceGoodsTest has a private static text(Activity a, int id) that casts findViewById(id) to TextView and returns its text as a string. It is used in two assertions: the check-type label after the dialog's btnNo, and tvFace after the orientation wheel is confirmed. It is also used inside look(), which prints "-" for a hidden view, the checked state for a CompoundButton, and otherwise the view's text. VerificationTest, CompanyAndMineTest and ShopAndSpaceListTest each hold a near-identical text helper, and some of them also have their own toast-waiting or started-activity helpers. The problem is duplication, not a bug.

Since these classes already lean on AppDriver for click, type, next, waitFor and launch, I'll have AppDriver own text too and delete the local copies. In this class I replace every call with AppDriver.text. Within this class I considered keeping a thin local wrapper that forwards to AppDriver. I reject it because it would keep the duplication in name. AppDriver.text should take an Activity here. CompanyAndMineTest reads from a page View, so probably an overload for View is needed there too, and I still need to check how AppDriver declares it. In look(), the CompoundButton branch comes before the text branch, and I keep that order. Checkboxes are TextViews, so the order decides what the summary shows for them.

Other files drop their now-unused TextView, Intent and ShadowToast imports. I need to check whether TextView is still imported and used elsewhere in this file, for example by look() or by other helpers. No new test is needed. The existing assertions, on "仅展示（不支持在线预订）", "三面采光" and the look() summaries, must pass unchanged, which confirms the shared helper reads text the same way.